The player's command lambdas still cast the composer they receive to the older composer type. The player composables are moving to the runtime composer type, so these lambdas should pass the composer through as that type, keeping the player option rows composing and recomposing as before.

PlayerCommand.invoke switches on kind. In both branches it casts obj to u0.p_2 and computes flags with u0.d_2.a0(1). Kind 0 uses the captured message. The comment there says the second invoke argument is ignored. The default branch calls PlayerComposables.OptionsToggle(flag, onToggle, composer, flags). Related restart lambdas (PlayerControlsContent, ContentActionRenderer's NowPlayingCard branch, PlayerScreenContent) are switching their composer to runtime.Composer. So PlayerComposables probably now expects that type, and the u0.p_2 cast would no longer match the call.

The smallest fix is to change only the cast in both branches to runtime.Composer. I leave the flag computation and argument order as they are, because restart semantics must not shift. I also keep each call target. The kind 0 callee still needs a look to confirm it accepts the new type. The caller that supplies obj must really pass a runtime.Composer, or the cast fails at runtime. A test should invoke both kinds with such a composer, check that there is no ClassCastException, and check that the flags passed equal a0(1) whatever the second argument is.